The charge furnace screen carries its own copies of two numbers: the slag capacity, fixed at 64, and the meter's segment count, fixed at 16. The slag meter and the slag tooltip show values out of 64 no matter what the furnace block entity actually allows. If the furnace's capacity changes, the screen will quietly show the wrong fill and the wrong "x of y" text. The screen should read the slag limit from the furnace itself and use one meter length everywhere, so the display always matches the furnace's real capacity.

Today the bar meter in `ChargeFurnaceScreen` works out lit segments as `Mth.ceil(16f * slag() / 64.0F)` in slag mode. In bar mode it uses `16f * piece.bars(result) / piece.maxBars()`. It draws segments in a loop bounded by a literal 16. The slag tooltip then passes `slag()` and a literal 64 to `gui.mazusfurnaces.tower.slag`. The 64 is a second copy of a limit that really belongs to `ChargeFurnaceBlockEntity`, and the 16 appears in three places. Nothing ties these literals to the furnace's actual slag limit.

I'll have both the meter and the tooltip denominator read `ChargeFurnaceBlockEntity.MAX_SLAG`, and give the segment count a single screen constant, `METER`, used by both fill formulas and the draw loop. I'm leaving the slag constant on the block entity rather than keeping a screen-local copy, because a screen-local copy would just be the same drift in a new place. I cast `METER` to float before multiplying, which keeps the division in floating point whatever type `MAX_SLAG` has. So 20 slag still gives ceil(16 × 20 / 64) = 5 segments while the limit is 64. This matches the same clean-up elsewhere, where the bellows renderer's 60 becomes `BellowsBlockEntity.PUMP_TICKS`.

Some things still hard-code the layout. The 34-pixel backing and hover width assume exactly 16 segments on a 2-pixel pitch, so `METER` must stay 16 unless those widths change with it. The comments still say "fixed 64" and "16 one-pixel segments", and need a look. A test should pin down zero slag lighting nothing, 20 slag lighting 5 segments, slag at `MAX_SLAG` lighting all 16, and the tooltip reporting `MAX_SLAG` as its second argument.